When adding or removing an EJB reference in the EJB ref panel fails to add or remove the home accessor, the error is silently swallowed. The user never learns the accessor was not created or removed. Such failures should be reported to the user, while the ref itself is still added or removed.

In notifyAdd, when _ejbEngine and its bean engine are non-null, I call ejbBeanEngine.addHomeAccessor(ejbRef) and catch EngineException with an empty "ignored" block. The removal path around removeHomeAccessor((EjbRef)_curData) does the same. So the ref list changes but the generated home accessor can silently fall out of sync. The comment above the add path even says so, and a user has no idea anything went wrong. I don't want to rethrow, because notifyAdd only declares TraversalException and the intended behaviour is that the ref is still added. So the fix is to show the failure and carry on.

I'll pass the panel as the parent and the exception to ExceptionDialog.showExceptionDialog in both catch blocks. I'll also update the comment to say the failure is shown in a dialog while the ref is still added. The null checks on the engines stay as they are, so no dialog appears when there is no engine. A test should make addHomeAccessor and removeHomeAccessor throw. It should check that the dialog is invoked and that the ref is still added or removed.